The suspend helpers for search history and car settings have type-like names ending in "Coroutine" (for example SelectLocationCoroutine). These names describe how the code runs, not what it does. One of them deletes an entry, though its name suggests selecting. They should be renamed to say what they actually do.

Today ConfirmClearClickListener launches a coroutine on Dispatchers.IO in viewModelScope and calls ClearHistoryCoroutine, which only runs deleteAll on the location DAO. The PascalCase "…Coroutine" form makes a call look like a constructor and names the mechanism, not the effect. The worst case is SelectLocationCoroutine, which deletes one history entry. I will rename each helper after what it does: clearHistory, deleteHistoryEntry, recordPickedLocation, and probably deleteAllCars for the car one. I am not moving them into the view model as members. The fire-and-forget launches and the dialog dismissal stay exactly as they are.

These are top-level extensions imported by name, so every call site's import has to change with it. I still need to grep for any other callers. The comment in LocationSelectedHandler says "saved", which needs a look. Tests should check three things: clearHistory empties the table, deleteHistoryEntry removes only the given row, and recordPickedLocation replaces the matching place's entry.